The generated Kotlin message classes, such as TestingConfig, still call the old `Internal.sanitize` object helper and the `unknownFields()` accessor method. The expected golden output should use the top-level `sanitize` function and the `unknownFields` property. That keeps the checked-in generated code in line with what the runtime and generator now provide.

Today `TestingConfig.toString` imports `com.squareup.wire.internal.Internal` and builds `local_ip_override=...` through `Internal.sanitize(local_ip_override)`. Sibling generated classes do the same thing. Some of them, like the Hubble metadata messages, also call `unknownFields()` as a method in `newBuilder`, `equals`, `hashCode`, `copy` and the adapters. The runtime probably exposes `sanitize` as a top-level function in `com.squareup.wire.internal` now, and `unknownFields` as a property. So the generated output should target those forms directly instead of going through the legacy wrapper.

In this file the only edits are the import, which becomes `com.squareup.wire.internal.sanitize`, and the call in `toString`. The rendered string format stays exactly the same: the prefix `TestingConfig{`, the separator and the postfix `}`.

The other generated fixtures need the same treatment. The generator templates that emit them probably need it too, which I still need to check.

The tests should compare the generator output against these golden files. They should also confirm that `toString` still escapes values exactly as before, so that switching to the top-level function changes nothing visible.